Each Robolectric test class, TopicCommentShareTest included, starts and stops its own local API server around every test. As more UI test classes are added, this per-class lifecycle is wasteful and fragile. The tests should all use one shared test server, started once and reused.

Right now TopicCommentShareTest owns a private SApiServer field. It calls server.start() in @Before and server.stop() in @After, so every test method spins up and tears down its own server. A new UserCentreTest also needs the server, and it reads the server's console output, for example to pick up SMS codes. Giving each class its own instance means duplicated lifecycle code. It also means fights over the port, and output that is hard to reach from outside the instance.

I will route server startup through a shared TestServer helper that exposes a static start() and an output() list. That helper is probably meant to be idempotent, starting once and doing nothing on later calls. The @Before calls TestServer.start(), and the field and the @After stop() go away, along with the unused After import. I keep the SApiServer import for now. Since state now persists across tests, the helper's behaviour on a second start() needs checking. The existing S1–S4 tests should pass unchanged against the shared server.